Readability cleanup in the group chat list adapter's bind code. The member-count text view is held in a variable named only after its widget class, which says nothing about what it shows. The position tag is also boxed explicitly with no need. Behaviour should not change.

Right now the bind method stores the row position on the item view under the iv_avatar key with an explicit Integer.valueOf. The click listener reads that tag back later. The method then fetches the tv_user_num view into a local called ansenTextView. It marks that view selected when item.isFull() is true and sets its text from getOnline_user_num_text(). The name ansenTextView only repeats the cast type, so a reader can't tell it is the online-count label. I'll rename it tvUserNum to match the view id, the same way holder ids like iv_user_num read. This fits the naming cleanups going on elsewhere, such as renaming followCallback to dynamicClickListener.

Passing the int position straight to setTag autoboxes to the same Integer, so the listener's read of the tag works as before. Nothing outside this method uses the local, so no other code needs changing. A test only needs to confirm that binding still tags the position and sets the count text and selected state.